Several view binding classes for dialogs and layouts look up their child views through a `ViewIds` holder instead of the standard `R.id`. Some also pull `R` from the wrong package or import separate id classes. They should all resolve ids and layouts through `com.toki.android.R`, so the bindings compile and point at the right views.

In DialogFragmentEditInfoWheelBinding, `bind` walks the child views inside a `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call so that the error can name the missing view. Some lookups, including `tv_confirm` and `wv_info`, use `com.toki.android.R.ViewIds`, which is not how generated resource ids are normally exposed. The file also imports `com.sobot.chat.R`, while its own doc comment says its ids come from two R classes. I change the import to `com.toki.android.R` and use `R.id` for the lookups that currently go through `ViewIds`. I keep fully qualified references where the file already has them, rather than reshuffling the code.

The same fix runs across the other binding classes. I drop the `import ...R.ViewIds` lines and the `resources.LayoutIds` and `resources.ViewIds` imports. Inflation then uses `R.layout.layout_common_dialog_button`. The lookup order and the failure path stay as they are. The lookups that still use unqualified `R`, such as `line` and `tv_title`, probably need checking against the new import, because they may have resolved against the sobot R until now. A compile of each binding, plus a bind against its inflated layout, should confirm that every id resolves and that no missing-view exception is thrown.